CharacterPanel no longer matches the rest of the UI code. Other screens now use GameCanvas.instance as the singleton canvas and call execute() on the action behind a menu item. CharacterPanel still reads GameCanvas.canvas and calls perform() on its commands and chat items, so it falls out of step with BaseScreen and the shared Action interface. This probably breaks the build. Bring CharacterPanel in line so the pointer-events check and every soft-key and touch dispatch (left, right, center, and the chat menu's close, delete and chat items) work as before.

CharacterPanel extends BaseScreen and overrides painting and input handling. In paint it casts GameCanvas.canvas to Canvas to ask hasPointerEvents(), and draws GameText.keypadImage if the answer is yes. Its input handler has the same shape as BaseScreen's. For each soft key (rightSoftKey, leftSoftKey, centerKey) it clears the key state, then fires the matching ChatMenu item when the chat menu is visible, or its own command when it is not. For touch it tests three rectangles along the bottom strip with isTouchIn. Every dispatch goes through action.perform().

BaseScreen has moved to GameCanvas.instance and action.execute(). Actions such as ShopSetupAction2 and SetupAction2 implement Action with an execute() method. The old member names probably no longer exist, so this subclass is the odd one out. The fix is to rename: GameCanvas.canvas becomes GameCanvas.instance in the paint check, and each perform() becomes execute(). I could instead route CharacterPanel through BaseScreen's handler to remove the duplication. But its logic differs: it uses keyStates and soft-key indices where BaseScreen uses keyPressed and keyLeft/keyRight/keyCenter, isTouchIn where BaseScreen uses isTapped, and 18-pixel hit boxes where BaseScreen uses 30. It also pairs keys with commands the same way: its right soft key fires rightCommand and chatItem, while the middle touch box fires rightCommand and the right-edge box fires centerCommand. Merging would change behaviour, so I keep it separate and only rename.

The edge cases stay as they are. Null checks on leftCommand, rightCommand and centerCommand are unchanged. The chat menu still takes priority over the screen's own commands. GameCanvas.clearInput() still runs at the end. The dangling-else layout of the touch branches stays exactly as written, so the control flow does not change. I should search the project for any remaining GameCanvas.canvas or .perform() references, since other screens probably need the same rename.

A test should check two things. First, with the chat menu hidden, pressing each soft key or tapping each bottom region invokes execute() on the expected command exactly once. Second, with the chat menu visible, the chat items win instead. It should also confirm that the keypad image is drawn only when the canvas reports pointer events.